The doc and inline comments in the binding classes call the bound object "mSection" or "mItem", as though they were field names. They are not: they stand for the section or item being bound. These prefixes make the comments harder to read. The comments should use plain words like "section" and "item" instead.

In CountBinding, the class doc, the dirty-flag note in invalidateAll, and the two notes in the bind path all say "mSection". The code never names anything like that. The local is `Section`, and the field read is `Section.count`. So the comment is written as if it points at a member that does not exist, and that may send a reader looking for it. FilterOptionBinding has the same habit with "mItem" in its prose. One place needs care there: ItemClickAction really does have a field called `mItem`. I still change the comments there to plain "item", because they describe the concept, not that field, and I leave the field name alone.

This touches comments only. The flag values 0x4, 0x2, 0x1 and the masks 0x7 and 0x6 stay exactly as written, and so do the updateRegistration calls and the setHeight path. No behaviour changes, so there is nothing new for a test to pin down, and a plain compile is enough. Other binding classes probably use the same wording, and I want to check them so the terms stay consistent across the project.